The boolean parameter of GameSession.openScreen is named "zealous", and that name says nothing about its effect. It only decides whether the profile's stored view is restored. Give it a name that states its purpose, so callers and readers understand the method without tracing its body.

openScreen picks a scene in priority order. The busy flag sends it to "map", and gameMode 1 sends it to "defgame". Next, if the flag is true and the profile's view is non-empty and not "menu", it shows that stored view. Otherwise it falls through to the final-scene or map logic. The flag's only job is to gate that stored-view branch, but "zealous" hides this. The comment repeats the same vague word.

I am renaming the parameter to useSavedView and updating the comment to match. This is a pure rename. Parameter names are not part of the call signature in Java, so no caller needs to change, and the branch order, conditions and screen names stay the same. I considered splitting the method into two, but that would touch every call site for no change in behaviour. Since nothing observable changes, existing tests on scene selection should still pass. They are worth running to confirm that the stored view is only restored when the flag is true.